On the filter button, the globe icon sits as if the caption were empty. The background frames are built in the constructor before the text view exists, and the caption is set afterwards. Today the icon only lands right of the caption after the background is rebuilt. It should follow whatever caption the button currently shows, with no extra rebuild call, as already happens for font size.

Right now, when the background frames are built, the current caption is copied into a local string, and each frame's Drawable captures that string. The constructor calls updateButtonToImgResId before textView is created, so the copy is the empty string. The type-3 branch in draw then measures that empty text with mPiePaint and places the icon as if the text had zero width. fontSize is already read at draw time, which is why only the caption goes stale. The tests get around this by calling updateButtonToImgResId again after the caption is set.

I'll drop the captured copy and read textView.getText() inside draw, next to where lengthTwoptept is measured. The other way would be to rebuild the frames on every setText, but that means more allocation and more paths to keep in sync. Reading at draw time relies on textView being non-null by the time anything draws. The constructor creates it straight after the first build, so that should hold. The same pattern exists in UIButton2 and UIButton3, so they get the same treatment, and the constructor comments need updating. The tests should drop the manual rebuild and assert that the globe lands right of the centre for a caption set after construction.